The command dispatcher and the code that sends messages between threads identify commands and message types by bare integers: 0 to 63 for commands, and values such as 40, 110, 130, 146 and 150 for messages. Nothing at the point of use says what each number means. It is easy to send the wrong type or to reuse a code by mistake, and the sender and receiver can drift apart. Every command code and message type should be named where it is used. The numeric values, and so the behaviour, must stay exactly as they are now.

Right now `SendCommandMessage` in `CommandMessageFacade` switches on `commandType` with the literal cases 0 through 63, and each case calls one handler. The only way to know that 37 means switchDataID or that 53 means controlPHNR is to read the call in that case. The facade's handlers then set `m_messageType` to other bare integers before calling `sendMessage`. These include 40 for system end, 111 and 112 to the FTP uploader, 146 and 150 to the system sync thread, 71 for the DO port command, and 130 through `setProperty`. The receiving threads switch on those same numbers. The meaning of each number therefore lives in two or three places, and nothing ties them together.

The fix is to give each command code a named constant on `CommandParameterContainer` and each message type a named constant on `MessageContainer`, then use those names everywhere. I'm keeping them as `static final int` and not turning them into enums. `m_intType` and `m_messageType` are plain int fields that other code reads and writes, and `setProperty` takes an int. Java case labels also need compile-time constants, which static final ints are. An enum would mean changing the container types and every reader of them. This is meant to be a naming change only.

The value of every constant has to match the literal it replaces, or the routing changes without any sign of it. Several spots need care. Codes 41 and 42 both dispatch to `setDemandTable`, and 57, 58 and 59 all go to `testPHNR`. Inside `testPHNR` there is a second switch on `m_intType`. It maps 57 to message type 106 and passes along `m_Control`, maps 58 to 104, and sends everything else to 105. That default branch must stay a default, and not become an explicit case for 59. The `m_detail` values next to some message types stay as literals, because they are not message types. These are the 9 for the alarm mail, the 0/1 start/stop flag for the watchdog, and the 2 in the network setting message. The log line for TEST_SEG stays as it is.

The sender and receiver have to change together. `CommandMessageConverter` sets `m_intType` for each command string, and it needs the same command constants the facade dispatches on. `SystemSyncThread`, `FTPUploaderThread` and `DiDoPortControlThread` switch on message types and also send some, such as 130 for external process control and 120 to the network setting utility. Those should use the `MessageContainer` names too. Some of their cases have no counterpart here, for example 0, 999, 113 and 131. Any other thread that still matches on a raw number probably needs the same pass. I'll search for `m_messageType =`, `setProperty(` and `m_intType =` to find them.

One side benefit is that a duplicate value among the command constants becomes a compile error in this switch. The converter's comment already warns that a new code must not collide with the existing ones. The message type constants get no such check unless a receiver switch happens to list two that collide. I'll keep them in a single block so a collision is easy to spot.

A test should fix each constant to its previous literal value, because that is the whole promise of this change. It should also check that each command string in the converter ends up at the expected handler in the facade. That includes the shared handlers for 41/42 and 57 to 59, and the 106/104/105 mapping inside `testPHNR`. Finally, it should confirm that the receiving threads still react to the message types the facade sends.